The circle feed item views and the detail screen do not build against the image-loading, toast, like-button and refresh libraries the app depends on. They call methods by single-letter names such as `b`, `e`, `a` and `c`, which those libraries probably do not declare, and the like listeners override callbacks that do not exist. As a result the video, picture and text items, and the topic detail page, cannot compile. Their intended behaviour also cannot be read from the code. These files should compile against the libraries' public API while keeping exactly the same behaviour: the same placeholders, circular avatars, toasts and like/unlike handling.

In `ItemVideoView`, the `RequestOptions` built in both constructors chains `.b(...)` and `.e(...)`, both with `video_list_portrait_default`. The avatar load chains `.b`, `.e` and `.a(new GlideCircleTransform(activity))`. Every login-required message and `showMessage` go through `Toasty.c(...)`, sometimes with a `Toast.LENGTH_SHORT` argument. The `OnLikeListener` overrides `a(LikeButton)` and `b(LikeButton)`. These names are unclear, and Glide's `RequestOptions`, Toasty and the LikeButton listener almost certainly expose none of them publicly. So the class will not compile, and because the listener methods carry `@Override`, the compiler rejects them outright.

The fix is to call the real API that each call site plainly means. The two drawables are `error` and `placeholder`, the circle transform goes through `transform`, and the plain toast is `Toasty.normal`, in both its two-argument and three-argument forms. The like callbacks become `liked` and `unLiked`. I am not adding wrappers or a compatibility layer around these libraries. The names are the libraries' own, and an extra layer would only hide the same one-to-one mapping.

I have to get the mapping right where it matters. For `b` and `e` the order hardly matters, because both receive the same drawable at every call site, so mapping `b` to `error` and `e` to `placeholder` gives the same picture either way. The like callbacks are different. The first one, on a logged-out tap, calls `likeBtn.setLiked(false)`, and its comment says the button's own toggle is undone so it stays unliked. That only makes sense if it fires on a like, so `a` must become `liked`. The second one restores `setLiked(true)`, so `b` must become `unLiked`. Swapping them would silently invert the rollback.

For the toasts, `Toasty.c` is used everywhere as a neutral message: login prompts, presenter messages and the coin-gained notice in the detail activity. None of those calls passes an icon or a styling argument, so `normal` fits better than `error` or `info`. The messages themselves stay byte-for-byte the same, including the slight difference between "尚未登录或登录已失效！" and "尚未登录或登录失效！" on the comment path, as do the `toLogin` arguments of 0 and 300.

The same problem runs through the sibling views and must be fixed in the same pass, or the module still will not build. `ItemPictureView` and `ItemTextView` have identical avatar chains, toasts and like listeners. `CircleDetailActivity` has more: the refresh layout's header, footer and load-more switch become `setRefreshHeader`, `setRefreshFooter` and `setEnableLoadMore`. The layout manager's `l(...)` is `setOrientation`. The `CommonAdapter` override `a(...)` and the `holder.a(...)` and `Glide.a(...)` calls there need their real names too. Other files probably carry the same pattern, and each needs a look rather than a blind search-and-replace, because single-letter names mean different things on different types.

The first check is that the module compiles. Beyond that, a test should pin down the like-button rollback. When logged out, tapping like must leave the button unliked, and tapping unlike must leave it liked, each followed by a toast and a login redirect with 300. Avatars should still show `comment_head_default` while loading or on failure and render as circles. Video items should still fall back to `video_list_portrait_default`.